The SMS (短信) login screen cannot finish logging a user in. Its login flow reuses the shared post-login utility, and that utility assumes the calling screen is always the main login screen, so starting it from the SMS login screen fails. Users who log in with a phone number and verification code, whether as a taxpayer user or as the natural person tied to that phone, need to land on the home screen just as they do after a password login.

Today `SmbsLoginUtils` keeps a field `loginActivity` typed as `LoginActivity`. It casts the incoming `Context` to that type in `loginWithFaceCheck`, `loginWithSmbsCheck`, `checkBsrxxExists` and `navigateAfterLogin`. Those methods only call general activity behaviour on it: `nextActivity(...)` to go to screens such as `ResetPWDFirstLoginActivity`, and `getSharedPreferences("bsr", 0)` to read the stored 办税人 list. When the SMS login activity (`DxLoginActivity`) calls in, the cast to `LoginActivity` fails, so the flow never reaches the home screen.

The simplest fix is to widen the field and the four casts to `BaseActivity`. That is the common parent that probably supplies `nextActivity`, and it lets any login screen use the shared flow. I could overload each method per caller or pull an interface out, but that duplicates a long utility for no gain. I still need to check that nothing else in the class uses members that exist only on `LoginActivity`, and that `DxLoginActivity` extends `BaseActivity`. The SMS screen also needs wiring to call these methods, and the 短信登录 entry has to show for the right app code.

A test should open 短信登录 from each tab of the login screen with app code "10004". An unregistered number should give "该手机号码未注册". A wrong code should give a title starting with "您输入的验证码错误". A correct code on the taxpayer tab should reach `MainActivity` as 示例商贸有限公司 with `GlobalVar.isZrr()` false. On the natural-person tab it should reach `MainActivity` as 张三 with `isZrr()` true.